The trigger registry calls helpers with unclear or ad hoc names: an unclear-named method on the scatter map, and list helpers in a local ListUtils class. Calls should go to the standard collection APIs under their usual names, so the code reads clearly and matches the rest of the project.

LogTriggerRegistry builds its static triggers map from a MutableScatterMap with capacity 1, wraps it as a java.util.Map through a method with an unclear name, and registers one PeriodicTrigger under "pod". When it lists triggers, it either uses a filtered list or copies triggers.values() through ListUtils.toList. It then sorts the result with ListUtils.sortedWith and a comparator on describe(). Those helpers probably just forward to the Kotlin standard library. The map view is what asMutableMap returns. I'll call the real APIs by name: MutableScatterMap.asMutableMap() and CollectionsKt.toList and sortedWith.

Behaviour has to stay exactly the same. The map stays a live mutable view, so later put calls still work. toList still gives an independent copy. Sorting still goes by describe(). The same switch runs in ConditionRegistry and in the other callers of ListUtils, so I'll change those together. A test should check that "pod" is registered and that the returned list is sorted by description.